On the virtual rail, pressing any button while a move runs should cancel the move and leave the rail where it stopped. It does not do that reliably when the move was started from the position field. Clicking the button takes the focus from that field. The field then commits whatever position it still shows, which starts a fresh move toward a place the rail has already passed. The rail can end up somewhere other than where the user stopped it. Separately, the virtual rail should no longer keep a saved position in its settings row. Its tests need to match that behaviour.

The virtual rail, CommandHandler, starts each move in checkStep by creating a new MoveTask thread, and it never stops the one already running. When a new target arrives mid-move, two threads can drive the same offset. The position field commits its text when it loses focus. So a click on any other button, meant to cancel, first hands the rail a stale target, and only then runs the button's own action. The old cancel test hides all of this. It sets stepDist to 3, calls ClickOffsetPlusHandler.mouseClicked(null), and then calls MoveSmallStepListener.actionPerformed(null) directly. No focus ever changes hands, so the focus-lost commit never runs.

Alongside the fix, which stops moveThread in checkStep before starting a new one, I want the test to follow the path a user actually takes. I widen the limits to p0 ± 10 and use a java.awt.Robot to click into timeField, so it really holds the focus. Then I set the text to p0 + 8 and post the action event. After a short wait, I move the focus to openButton, but only at a moment when the parsed field text differs from rail.getOffset() by more than 0.01. That guarantees the focus-lost commit sends a target the rail has passed, and it is the case that used to go wrong. The move has to be retried in a loop, because requestFocusInWindow can refuse. After that I wait for openButton to be the focus owner, flush, and click it.

The assertions pin the outcome. The rail stops strictly between p0 and p0 + 4. After another 300 ms it is still at that offset, so no second thread or stale target drags it onward. The field is editable again. I considered simply calling the listeners in a different order, but that would still skip the focus transfer, which is the whole cause, so the Robot stays.

The saved position goes away. prepareArgs no longer reads a position from args[4], and getResultNames no longer writes getOffset() into the row. As a result, shotTaskConnectsAVirtualRowAtItsSavedPosition tests behaviour that no longer exists, and I delete it. That also frees the assertNotSame import. In its place, the preset test now checks that switching rails keeps the rail where it stands and shows that offset in timeField.

typedPositionIsReachedAndClampedAtTheLimits also needs care. The field displays three decimals through AppState.df, and p0 is whatever the rail happened to start at. If p0 has more decimals than that, typing p0 + 0.2 as formatted text probably lands a little off the expected value. The limits at p0 ± 0.5 would also sit at positions the field cannot show. So I derive a base by rounding p0 to thousandths and express the limits and the typed and reached pairs in terms of base. The expectations stay exact, and the in-range, above-limit and below-limit cases are still covered.

Edge cases I keep in mind: the Robot needs the frame on screen at a known location, so the click goes through getLocationOnScreen. The focus-wait loop must not spin forever if the rail finishes before the field goes stale, and with a target of p0 + 8 there is probably enough travel for that. The stop bound of p0 + 4 leaves margin for the slowest allowed move while still catching a run to the target.